The TV player's seek bar shows the buffered range in the wrong place. The grey buffer bar doesn't line up with how much of the video is actually loaded, because it ignores the bar's real length. Switching quality while playback is paused also loses the viewer's place, since the new stream doesn't resume where they were. Separately, the player module keeps its own copies of toast, clock-formatting and network helpers that duplicate the shared base utilities. The wanted outcome is a correct buffer bar, quality switches that always resume at the current position, and one shared set of helpers.

In the periodic progress update, the buffered amount is written as `percent * 10`, and the comment states that scale outright: 45% becomes 450. That only works if the seek bar runs from 0 to 1000. The seek handler, though, converts with `progress * duration / maxProgress` and uses 5400 as its example maximum. So the primary progress is in `maxProgress` units while the secondary progress is fixed to thousandths. With a 5400 maximum, 45% buffered draws at 450, roughly a twelfth of the bar. The fix is to scale by the bar's own maximum: `percent * maxProgress / 100`.

I multiply before dividing on purpose. Writing `percent * (maxProgress / 100)` would truncate whenever `maxProgress` isn't a multiple of 100. Multiplying first keeps the result exact to the unit. `percent` is bounded at 100, so the product stays small. At 100% the value equals `maxProgress` exactly, and at 0 it stays 0. I'll update the comment to the new example, 45% of 5400 giving 2430, so it no longer describes the old scale.

In `switchQuality`, `pendingPosition` is only captured inside `if (videoView.isPlaying())`. When the viewer pauses and then changes quality, nothing is saved. `playUri` then resumes from whatever `pendingPosition` already held, probably zero or a stale value. The method comment says a playing position is saved so `playUri` resumes there, so the comment matches the guard and needs the same change. I'll take `getCurrentPosition()` unconditionally and keep only `stopPlayback(false)` behind the playing check. One edge case needs a look: if a quality switch happens before the player has prepared, `getCurrentPosition()` may return 0. That would overwrite a pending resume point set earlier, for example by `skipToPosition`. I should check whether that ordering can occur.

The rest of the work is consolidation. The file uses `ToastUtils.show`, `TimeFormatter.formatTime` and a `NetworkUtils` under the player's subtitle package. The base library already has `ToastUtil`, and other callers use `ToastUtil.showToast`. I'll move every toast call here to `ToastUtil.show`, replace the time formatting with the shared date utility's clock formatter, and import `NetworkUtils` from the base util package. `AudioTrackItem` moves from the `bean` package to `model`, so its import follows.

These renames ripple outward. `IjkFullscreenActivity` formats its skip-tip log with `TimeFormatter`, and the update dialogs and `SubMenuAdapter` call `ToastUtil.showToast`. All of them need to switch to the shared names in the same change, or the build breaks once the old classes go away. `PanUpdateDialogFragment` refers to `NetworkUtil` and needs the `NetworkUtils` name. I also need to confirm that the shared clock formatter produces the same text as `TimeFormatter.formatTime`, especially for durations over an hour, since the on-screen time labels depend on it.

For tests, the buffer mapping should be pinned with concrete values: 45% at `maxProgress` 5400 gives 2430, 100% gives exactly `maxProgress`, and 0 gives 0. A quality-switch test should pause at a known position, switch quality, and assert that `pendingPosition` equals that position and that `stopPlayback` isn't called while paused. A small check on the formatter output for sub-minute, minute-range and multi-hour values would catch any format drift from the helper swap.